The navigation screens call something named WeatherPickerDialog with a show method, but all it does is keep the screen on. The misleading name makes the code hard to read. The calls should say plainly what they do, and navigation behaviour should stay the same.

In WalkNavigationActivity, once the navigation view is placed in its FrameLayout, the code calls WeatherPickerDialog.getInstance().show(this). The Kotlin helper behind that call only adds FLAG_KEEP_SCREEN_ON to the activity window, and its own doc comment says so. No dialog appears and nothing involves weather. BikeNavigationActivity makes the same call. StatusBarHelper has the same problem: a method named show that actually sets light or dark status-bar icons.

I want to rename the class and method so the name states the effect. I'll keep the singleton getInstance accessor and the @JvmStatic annotation, so the Java call sites keep their shape. The alternative is to inline window.addFlags in each activity. That would drop a helper the other screens already share. I'll update the imports and calls in both the walk and bike activities. While I'm there I'll rename StatusBarHelper.show and its call in NavigationGuideActivity. A test should check that the window of a navigation activity has FLAG_KEEP_SCREEN_ON set after onCreate.